A house ad whose detail file gives its background colour with a leading hash, as in bg_color=#ff224466, does not show that colour. The hash is read as the start of a comment, so the value is lost. Colours written this way should be honoured just like the 0x form, so a seeded house ad opened from More Apps shows the configured background.

Today HouseAdController.parseLine strips tabs and splits each line on every "#", keeping only what comes before the first one. So "bg_color=#ff224466" reduces to "bg_color=" and the colour value disappears. The 0x form survives only because it contains no hash. I still want "#" to start a comment when it comes anywhere else in the line. The narrowest rule that fits is that a hash directly after "=" belongs to the value. So I split with a negative lookbehind on "=". I also pass a limit of -1 so a lone "#" still gives an empty first part instead of an empty array. That keeps comment-only lines returning null, which matches the same fix in AdAllocator.parseLine.

For the test, I extend the More Apps interstitial test in InterstitialAdTest. It re-seeds the Mo housead detail file with the colour rewritten from 0x to #. It then builds Activity_InterstitialHouseAd from the intent that was actually started. Finally it asserts that the root content child's ColorDrawable is 0xff224466, so the value is checked end to end, not just parsed.